The order screens draw their count-down digits (days, hours, minutes, seconds) as small rounded badges with a gradient fill and a soft shadow. Two span classes do this job today: the deposit-order payload uses one and the user-order list uses another, with the same constructor shape and the same look. Keeping both means any visual fix has to be made twice, and they can drift apart. I want a single shared badge span that both screens use, and the countdown text, colours, padding and sizes on both screens should look exactly as they do now.

In `EarnestOrderPayload` the countdown is built with `spanUtils`. Each number is appended zero-padded when it is below 10, and a `RoundBackgroundSpan` is attached to it with the arguments 0xFFF8563D, `color`, `Color.WHITE`, `dp2px(3)`, `dp2px(5)`, 0, 2 and 0x66FF6619. Padding is set to `dp2px` on all four sides. The branches that include days also call `setTextSize(sp2px(10))` on the span. The other branches leave the span's size alone, and one of them relies on `spanUtils.t(10, true)` on the text, whose exact behaviour I should confirm. `UserOrder` does the same thing with `BadgeSpan`, passing start colour, end colour, text colour, radius, shadow values and shadow colour in the same order.

Having two classes for one visual badge is the problem. I want one `ReplacementSpan`, `RoundedBackgroundSpan`, in the shared `unnamed` package. Its constructor takes start colour, end colour, text colour, corner radius, shadow radius, shadow dx, shadow dy and shadow colour, and it has `setPadding` and `setTextSize`. Because the argument order matches what both call sites already pass, every use in this file is only a type rename on both the declaration and the `new` expression, plus the import. The numbers stay untouched. The `UserOrder` change is the same rename.

I could keep one of the existing classes and point the other screen at it. A name that says what the span draws reads better than either current name, though, and both call sites would change anyway. Reimplementing the span carefully also lets me pin its behaviour down in one place. `getSize` returns the rounded measured width of the text, using the overridden text size if one is set, plus left and right padding. `draw` builds a `RectF` from `x` across that width, from the baseline plus ascent minus top padding down to the baseline plus descent plus bottom padding. It fills that rect with a horizontal `LinearGradient` from start to end colour with `CLAMP`, draws it as a rounded rect with the shadow layer, and then draws the text in the text colour at `x + paddingLeft` on the baseline.

Text size needs care. When `setTextSize` is never called, `textSize` stays 0. The `textSize > 0` guard then leaves the incoming paint's size as is, so the no-days branches keep the size the text already has, which in one of them is whatever `spanUtils.t` applies. `getSize` and `draw` share the same `textPaint` helper, so the measured width and the drawn width can differ only by the rounding in `getSize`. `getSize` does not touch the `FontMetricsInt`, so the vertical padding can extend past the line bounds. Each digit group also gets its own span instance, as the comment in `UserOrder` notes, because setting the same span object twice on one Spannable moves it rather than copying it. I keep that pattern.

Other things still to do: search the project for any remaining references to `RoundBackgroundSpan` and `BadgeSpan`. If none are left, both old classes can probably be removed. I also need to check that nothing depended on behaviour in them that the new span lacks, such as a different measure or baseline.

For tests, I want to pin down three things. `getSize` should equal the measured text width at the effective text size plus left and right padding. A text size only overrides the paint when it is positive. `draw` should place the text at `x + paddingLeft` on the baseline, in the configured text colour. A check on the countdown strings is also worth having: values below 10 render with a leading zero, larger values render unchanged, and the days, hours, minutes and seconds each carry their own span.